Several use cases and storage classes that the controller-edit and electricity-price models depend on now expose Kotlin properties and non-null or nullable parameters. The callers no longer match those signatures and fail to compile. They need to be brought in line so the app builds again, with behaviour unchanged.

Today ControllerEditModel wires itself into getParametersUsecase with a setListener(this) call. It persists the preset-notification opt-out through storageGeneral.setDoNotShowAgain, even though the getter right beside it already reads storageGeneral.doNotShowAgain as a property. It also overrides onSendParametersSuccess with a nullable Conf. The listener and storage types now probably expose listener and doNotShowAgain as Kotlin var properties. The callback interface now probably declares a non-null Conf. The simplest fix is to assign the properties directly and make the override's parameter non-null. I won't add null checks or adapter methods, because that would hide the stricter contract instead of following it.

The presenter's onSendParametersSuccess receives this conf, so its parameter type still needs a look to confirm it accepts a non-null Conf. ElectricityPriceModel needs the same kind of update. It switches to listener assignment and the isEmpty property, and it widens onGetConfigurationSuccess to take nullable manufacturerId and modelId. The presenter now guards region lookups with let, because getRegionDefaults takes a non-null market. A test should check that the listener is registered on init and that saving the opt-out updates storage.